Lazy-loaded fragments don't reload their data when their view is destroyed and recreated, as happens when a ViewPager drops an off-screen page and later brings it back. The recreated page stays empty. Each new view should load its data when it is first shown.

LazyLoadFragment guards its one-time load with mIsLoaded. When the fragment is resumed while not hidden, or un-hidden after being resumed, lazyLoad runs and probably sets the flag so the load happens only once. The flag lives on the fragment instance, though, and the instance survives a view teardown. When a pager destroys a page's view and rebuilds it, the new view never gets data, because the flag still says it has been loaded.

The flag really belongs to the view's lifetime, so I'll reset it in onDestroyView, after calling super. I'm choosing that over resetting in onPause or onHiddenChanged, because those would reload on every swipe or hide and undo the point of lazy loading. The class comment should say the load happens when the view is first shown. A test should check that a destroy-view followed by a recreate and resume triggers one more load, and that a plain pause and resume does not.